Two problems in the forum's latest-reply thread list. First, if I stop scrolling at the bottom again before the next page has arrived, the list fires another request and skips ahead a page, so threads are skipped or duplicated. Only one page load should be in flight at a time. Second, when a post I had pending gets published in a forum with pinned threads, the wrong row (or none) is marked as published, because its position is off by the pinned count. The correct row should be updated. Failures on the re-add path are also silently swallowed and should at least leave a trace.

The scroll listener in the fragment tracks `lastVisiblePosition` and, in `onScrollStateChanged`, loads more when the state becomes `SCROLL_STATE_IDLE` and the last visible item is the last adapter item. It then sets the footer state, increments `page` and calls `loadThreads`. Nothing stops this from happening again while the previous request is outstanding. Every idle event at the bottom bumps `page` and sends a new request, so a user who nudges the list twice during a slow load ends up with pages requested out of order and with gaps.

I want a simple in-flight guard: a boolean field that `loadThreads` sets to true before calling `api.getThreadsByFilter`, and that the callback clears in `onAfter`. I put the clearing in `onAfter` rather than in the success handler because `onAfter` already holds the cleanup that has to run however the request ends, such as stopping the swipe-refresh spinner. That makes it the natural place to release the guard on failure too, assuming the callback base class calls it in both cases, which I should confirm. The scroll condition then also requires that no load is in progress. Making `page` the guard, or disabling the scroll listener, would be clumsier. The flag lives in one place, and every other caller of `loadThreads`, such as a refresh, picks it up for free.

An edge case I accept: if a user hits the bottom while a refresh is still loading, the scroll is simply ignored. They will need to scroll again after it finishes. This is better than racing two requests. Since everything runs on the main thread through the callback, a plain field without synchronization should be enough, though it is worth checking that the API delivers `onAfter` on the UI thread.

The second problem is in `onEvent(ForumPublishForm)`. It treats `event.getPosition()` as an adapter position and subtracts `topCount` before indexing both `MyApplication.getUploadFailedList()` and `adapter.getThreadAt`. As far as I can tell, the position the publisher sends is the index into the upload list. The adapter also probably keeps topped threads in a separate collection, so `getThreadAt` is not offset by them either. With any pinned threads, subtracting `topCount` points at the wrong pending post or goes negative and throws. The exception is caught, so the row just never updates. The fix is to use the position as is in all five places and to rewrite the method's doc comment, which currently describes the adapter-position meaning. I still need to confirm where the event's position is produced and check that the adapter's thread indexing really excludes topped threads.

The later catch around re-adding the upload items is empty. I'll make it print the stack trace so that failures there stop disappearing silently. The catch in `onEvent` still swallows a non-integer tid as before, and I'm not changing that here.

Tests should check two things. Reaching the bottom repeatedly while one request is pending produces exactly one `getThreadsByFilter` call and advances `page` once, and another load is allowed after the callback completes, including after a failure. Publishing a pending post in a forum with a non-zero `topCount` should set state 0 and the new tid on the matching entry in both the upload-failed list and the adapter, for the branch where upload items were already added and for the branch where they were not.